The Theme query callable in the Room DAO layer reaches the database through helpers with unclear names: a query type `androidx.room.s_2`, a cursor opener in `androidx.core.view`, a column lookup in `com.google.firebase.sessions`, and one-letter transaction methods on `RoomDatabase`. Nobody can tell from the code what these calls do, and the DAO is tied to unrelated packages. Please have this callable, and its sibling Theme callables, use Room's own public query, cursor and transaction APIs. Behaviour must not change: the same transaction, the same column lookup, the same result list and the same cleanup order.

Today `call()` takes `themeDao.database` and calls `database.c()` before its try block. It opens a cursor through `androidx.core.view.y0_2.i(database, this.query, false)` and resolves 29 column positions by name through `com.google.firebase.sessions.s_2.x`. It builds an `ArrayList<Theme>` presized from `cursor.getCount()`, calls `database.p()` and returns the list. The inner finally closes the cursor and the outer finally calls `database.l()`. The field and constructor parameter are typed `androidx.room.s_2`. Going by the call sites, these are probably begin, mark-successful and end of a transaction, a Room-style query call and a column-index-or-throw lookup. The names themselves say none of that, and the packages they sit in have nothing to do with Room.

The need is readability and coupling rather than a functional bug. A reader should see `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and should not have to guess at `c`, `p` and `l`. A Room DAO should not depend on a view helper or a Firebase sessions class to open a cursor or find a column. Room already offers `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Switching to them makes the intent plain and drops the odd dependencies.

I could wrap the unclear helpers in local, well-named methods inside the DAO package. That would still route through classes whose behaviour I would have to trust by inference, and it adds a layer. Calling Room's utilities directly is simpler and matches what the rest of a Room DAO normally does. I use the four-argument `DBUtil.query` with a null cancellation signal, since the existing call passes no such argument. The `false` flag keeps its current position and meaning.

The structure of `call()` stays as it is. The transaction begins before the outer try and ends in the outer finally. The cursor is opened inside the outer try and closed in its own inner finally, so it still closes before the transaction ends. The comment that points at `database.l()` needs updating to name `endTransaction()`, or it will describe a call that no longer exists. Column indexes are still looked up once before the loop. The `Theme` constructor call and the per-row reads do not change. `RoomSQLiteQuery` replaces the unclear query type on both the field and the constructor, so whatever builds this callable in `ThemeDaoImpl` probably needs its argument type checked too. `ThemeListCallable`, `ThemesQuery` and `ThemeQueryCallable2` get the same `DBUtil.query` and `CursorUtil` swap, so the siblings stay consistent. Other callers of these helpers elsewhere in the project still need a look.

Edge cases to keep intact: an empty result must still give an empty list, never null. A missing column must still fail at lookup time, as the "OrThrow" name implies. If reading a row throws, `setTransactionSuccessful` is skipped, the cursor still closes and `endTransaction` still runs, so the transaction rolls back. `CursorUtil.getColumnIndexOrThrow` may handle some column-name forms a bit differently from the old helper. I should check that against the queries this callable receives.

A test should run the callable against an in-memory Room database. It should assert that all 29 fields map correctly for a populated table and that an empty table yields an empty list. It should check that a query missing a required column throws. On a mid-read failure, it should confirm that the cursor is closed and that no transaction is left open afterwards, for example by checking `inTransaction()` on the database.